The shipped delivery state calls its third value an item count, but it actually carries the order's price: analytics already logs it under the "price" key. The misleading name invites misuse. The value should be named as a price throughout, so callers read and pass it correctly.

Today `DeliveryState.Shipped` takes `id`, `packageCount`, `itemCount` and `products`, and exposes `getItemCount()`. The analytics logger reads that getter and reports it as "price" for the "shopping: view cart" event. So the data is a price that was named as a count. Nothing else in the class gives the number a meaning. The constructor's doc comment says `packageCount` and this value are checked neither against each other nor against `products.size()`. So renaming the field, the constructor parameter and the getter to `price` / `getPrice()` changes no behaviour, only the meaning stated at the API.

I am renaming rather than adding a second accessor, because keeping `getItemCount` would preserve the confusion. The doc comment's example needs rewording so it talks about a price and not items. Every caller of `getItemCount` has to move to `getPrice`. The analytics logger is one. Other callers probably exist and need a project-wide search. Positional constructor calls still compile, but each should be checked to confirm it really passes a price.

A test should confirm that `getPrice()` returns the value given to the constructor. It should also confirm that the logger's "price" entry carries that same value.